The failure callbacks in the node data provider tasks name their parameters `str` and `str2`. That makes it hard to tell which value is the error code and which is the error message when logging, forwarding or tracking them. Rename these parameters to something meaningful. Behaviour must not change.

In ConversationLoadMoreTask the anonymous TaskCallback's onFailure takes (Object obj, String str, String str2). It passes str and str2 to the NodeDataProvider log call. It then calls finishLoading and forwards both values to the request's GetResultListener. Last, it reports them to the "chain_constant_conversation_loadmore" tracking call with the trackKey. Nothing in the names shows which value is the error code and which is the message. MessageLoadMoreTask's own log string labels them "errCode" and "errorMsg", which confirms the order. So I rename the parameters to errorCode and errorMsg and keep the argument order exactly as it is. The rename is local to this method, so no logic moves.

For consistency I apply the same rename to every onFailure in this family. That covers ConversationLoadMoreListener, MessageLoadMoreTask, RefreshTask, StaredConversationRefreshTask, NodeCollectCallback and AccountLoadListener. Nothing should change at runtime. finishLoading still runs before the listener, and the code and message are still forwarded unchanged.